Several screens misbehave, and the tests don't catch it. On the invite web page, a single back press goes back two pages, because the key listener acts on both the key-down and the key-up. The invite link and its QR code carry the student's name raw, Chinese characters and all, when it should be URL-encoded. The evaluations list leaves its footer spinning when a load-more request fails, and it skips a page on the next try. The same is true of the bill, coupon and notification lists. I want these fixed and covered by tests.

Right now WebShowActivity's OnKeyListener checks only that keyCode is KEYCODE_BACK, that h5WebView can go back and that the page is not the idiom game. It never looks at event.getAction(). A real back press delivers a key-down and then a key-up, so goBack() runs twice and the user skips a page. The fix is to require ACTION_DOWN as well. I'd rather do that than override onBackPressed in the activity, because the listener is already where the game exclusion lives.

Testing this in Robolectric is awkward. The shadow WebView doesn't route key events to the listener for us, so the test pulls mOnKeyListener out of the view's mListenerInfo with ReflectionHelpers. It pushes three history entries through shadowOf(page), which makes canGoBack() true. Then it feeds a down and an up for KEYCODE_BACK and asserts that getGoBackInvocations() is exactly 1. Reaching into private fields is brittle, but it tests the real listener rather than a copy of it.

The invite URLs join SPUtil.getUserName() in without any encoding. I'll wrap the name in Uri.encode in both the student and teacher invite strings. The QR test currently expects the raw "小明" in the decoded text. It should instead build the expected value with Uri.encode("小明"), so the test states the rule instead of hard-coding percent escapes.

For the paged lists, the _onError handlers in MyEvaluateActivity, RunningWaterActivity, CouponListFragment and CouponSelectActivity call finishRefresh() but never finishLoadMore(), so a failed load-more leaves the footer stuck. The page counter also appears to be advanced before the request goes out. If that's right, a failure means the next pull asks for the page after the one that failed, and a block of rows is lost. On error I'll finish both the refresh and the load-more, and step startIndex back when it is above 1. That guard covers a failed first-page refresh, where there is nothing to step back to. Stepping back on error is less invasive than moving the increment to the success path in every screen. It does rely on the counter being bumped before the call in each of these screens, which I should confirm. NotificationActivity has only a refresh, so it just needs finishRefresh() added.

For the evaluations test, I'll stop the stub server and pull up while waiting for the error toast. Then I restart it on Server.PORT and pull up again, and expect 11 items, which shows the same page was asked for again. That needs `throws Exception` on the test because of the server calls. WalletTest's bill paging gets the same treatment. MainTabsTest opens NotificationActivity with the server down, waits for a toast, restarts the server, and checks that autoRefresh() loads the rows. The credit-score check past three breaches is a separate assertion that lands alongside these.